The array pool's public and internal methods still take parameters named `i` and `obj`. That makes them hard to read against the surrounding doc comments. `get` takes an array length, `put` takes an array, `trimToSize` and `decrementSize` take a size, and the constructor takes the pool's maximum size, but none of the signatures say so. Comments have to refer to "i", which tells a reader nothing. I want these parameters to carry names that match their meaning, so the code and comments read clearly. Behaviour must stay exactly as it is. The same cleanup is being done across the codebase, for example in the bitmap pool interface and the dialog listeners.

Right now `LruArrayPool` works, but its signatures are opaque. The constructor takes `int i` and stores it in `maxSize`. `decrementSize(int i, Class cls)` looks up and adjusts the count for a length in the per-class sizes map. `trimToSize(int i)` evicts while `currentSize > i`. `get(int i, Class cls)` asks `ceilingKey` for the smallest pooled length at least `i`. `put(Object obj)` measures and stores an array. Every one of these parameters has a clear meaning that the name hides. The comments have to say things like "until at most i bytes remain", which only makes sense to someone who has already read the body.

I plan to rename, not restructure. The constructor parameter becomes `maxSize`, which shadows the field, so the assignment stays `this.maxSize = maxSize` with the `this.` qualifier; that is what it already is. `decrementSize` and `trimToSize` take `size`. `get` takes `length`, because it is the requested array length, not a byte count; `put` already computes `sizeInBytes` separately. `put` takes `array`. I could also rename the local `num` or the `poolable` variables, but I'll leave those so the change stays limited to parameters and matches the other files in this sweep.

Shadowing needs the most care. In `get`, a local named `size` already holds `this.currentSize`. If I renamed the parameter to `size` there, it would collide with that local and fail to compile. That is why `length` is the right name for `get`, and it also describes the value better. In `trimToSize` the parameter `size` doesn't collide with anything, since the loop compares against `this.currentSize`. In `decrementSize` the only locals are `sizesForClass` and `num`. In `put`, `array` doesn't clash with `arrayPool`, `length` or `sizeInBytes`. I have to update every use inside each body: the `Integer.valueOf` calls and the exception message in `decrementSize`, the `ceilingKey` argument, the `length * 8` check and `key2.size` in `get`, and `getClass`, `getArrayLength` and `groupedMap.put` in `put`. If I miss one, it either won't compile or, with shadowing, could silently read a field.

I also need to update the comments that name the old parameter. The `trimToSize` doc should say "at most size bytes remain". The `ceilingKey` comment in `get` should describe the requested length rather than "i". The exception text in `decrementSize` keeps its wording, and it still prints the same value.

Renaming parameters doesn't change any call site in Java, so callers elsewhere need no edits. The `ArrayPool` interface's own parameter names could be aligned with these for consistency; that still needs a look. The related files in this sweep get the same treatment: the `BitmapPool` methods now take width, height and level, and the listeners take mode, action and position.

No new behaviour needs testing. Existing tests of the pool should pass unchanged. If I add one, it should fix the semantics the names now describe. `get` with a length should return a pooled array at least that long. It should reuse a larger array only when the pool is empty, at most half full, or the candidate is no more than eight times the requested length. `put` should drop arrays over half of `maxSize`. `trimToSize` should evict until `currentSize` is at most the given size. `decrementSize` should remove the key once the count reaches one.